The tree nodes in our device window keep two integers under misleading names. The value we report to the host as a node's identifier in click, double-click and popup-menu commands, and use to find and select nodes, is called "kind". The slot into the window's image table that decides a node's icon is called "row". The comments call the icon lookup "text binding". The fields should be named for what they hold: the host's node identifier and an image index. Comments should match. The commands sent to the host and the icon behaviour must not change.

Today a TreeItemNode carries `kind`, passed in as the first constructor argument. In TreeView it does all the work of an identifier. It becomes `selectedId` on a left click. It is the `:LND=` value in the CLICK and DCLICK command strings and in the popup-menu CLICK sent from `actionPerformed`. It is what the node lookup loop compares against `nodeId`. And it is what the delete handling checks against `selectedId` before moving the selection to the parent. Nothing treats it as a category. The `row` field is set from `findCachedImage` in `bindNodeText`, assigned from `lookupIndex` or `devwin.imageCount` when an image request completes, and used by NodeTreeRenderer to index `devwin.images`, with -1 meaning no icon. It has nothing to do with a tree row.

The cause is just naming, but it is costly. The request-processing code reads `cell.row.owner` a few lines away from `bmpTree.row = lookupIndex`. There "row" means a table row in one place and an image slot in the next. In TreeView, `selectedId = selectedNode.kind` reads like a type mismatch. The comments add to the confusion. They say an empty key skips "text binding" and that the loader is woken when "no row is known", when the lookup is really for an image.

I will rename `kind` to `id` and `row` to `imageIndex` on TreeItemNode, and rename the constructor parameter too. I will also update every use in TreeView, NodeTreeRenderer, TreeNodeEditor (which passes the identifier to `updateCell`) and the image-request handler. The local variable in `bindNodeText` becomes `imageIndex` as well, and the comments get rewritten to talk about images. I considered leaving the fields alone and only adding explanatory comments, but readers keep meeting the bare names at their use sites. A comment on the declaration does not help at `append(selectedNode.kind)`. I am leaving the `bindNodeText` method name as it is for now to keep this to field names. That name still says "text" while binding an image, so it probably deserves a follow-up.

Nothing about values changes. The -1 sentinel keeps its meaning: an empty key still forces `imageIndex` to -1, the renderer still skips the icon for -1, and a null key still throws in the constructor path as before. The comparisons stay integer equality on the same values. `selectedId` is still reset to -1 and then set to the new parent's identifier, if there is a node parent, when a selected node is deleted. It is still set to the target's identifier when the host selects a node.

The fields have default access, so the compiler will flag any reference I miss in the package. That covers the files I know about plus any others that touch these nodes. Reflection or string-based access to these field names would slip past the compiler. I doubt there is any, but it still needs a quick search. The serialized command text is built from the value, not the field name, so the host protocol is untouched.

A test should pin the outgoing command strings exactly. A single left click should give "CLICK:IDN=" followed by the object id, ":LND=" and the node's identifier, plus the suffix. A double click on a node that is not edited in place should give the DCLICK form. A popup menu choice should give ":SCR=" with the item number. The lookup by identifier should return the right node, or null. Deleting the selected node should move selection to its parent's identifier. For icons, a test should check that a cached key sets the index, that an empty key leaves it at -1, and that the renderer shows no icon at -1.